Composable lambda classes such as SegmentedControlContent return an unclearly named value, fx.f0_2.a, from invoke instead of Kotlin's unit value. Callers and readers then cannot tell what is returned. These invoke methods should return kotlin.Unit.INSTANCE, the way the rest of the UI code is expected to.

SegmentedControlContent keeps every argument of one LeoComponents.ClickableTexts call in final fields. Its invoke passes those fields on with the composer it receives and a flags value from ea.s_2.K(1), then returns fx.f0_2.a. The name gives no hint that this is the unit result. The class header comment also names fx.f0_2.a. Many sibling lambda classes end the same way, some with fx.f0_2.a and others with gx.f0_2.a. So the problem is spread across the UI components, not confined to this file. I am replacing the return value with kotlin.Unit.INSTANCE and updating the header comment to match.

I will not add a local alias or a shared constant. Naming the standard unit directly is clearest. It also keeps each class consistent with the others I am updating, such as SectionContent, IconContent and StrippedTextFieldContent. StrippedTextFieldContent stores the value in a local typed as fx.f0_2, so its declared type changes too. I still need to check that fx.f0_2 and gx.f0_2 are really the unit singleton. If they are, callers compare or discard the result and nothing changes for them. A test should confirm that invoke still forwards all arguments unchanged and returns the Unit singleton.